In the mine module, the login screen binds its views and click handlers to raw numeric resource ids instead of named ones. These numbers are fragile: they can shift whenever resources are regenerated, which can silently break bindings or clicks, and they are unreadable to anyone maintaining the screen. The screen should refer to its views by their named ids, the same way other screens in the module do.

LoginFragment currently annotates tvGetCode, etPhoneNum, etCode and btnLogin with @BindView using literal integers, and its @OnClick list on onViewClicked is seven more literals. Nothing ties those numbers to the layout. If the generated ids move, ButterKnife binds the wrong view or none at all, and nobody can tell from reading the file which view a number means. Inside the method, the dispatch already compares view.getId() against R.id names such as R.id.tvGetCode. Annotation arguments have to be compile-time constants, and in a library module R.id fields probably aren't, which is likely why literals crept in. So I'll import R2 and use R2.id names in the annotations, and leave the R.id comparisons inside the method alone.

The @OnClick list has to stay complete, as its comment says. I'm mapping the seven entries to tvGetCode, btnLogin, weiXinLogin, qqLogin, phoneLogin, tvUserProtocal and tvPrivacy, and each of those ids should match a branch in onViewClicked. The sibling fragments and activities in this module need the same treatment. A check should confirm that all four fields bind non-null and that tapping each listed view reaches its branch.